The component-holding base classes (this bottom sheet base and its sibling fragments and services) implement a project-local ComponentSupplier-style interface. Because of that, Hilt's own machinery does not recognise them as component holders. They should be recognised as standard Hilt generated-component holders so that component lookup works uniformly.

BaseHiltComponentView extends ThemedBottomSheetFragment. It keeps a componentLock and hands out a component-aware context, but it advertises that capability through app.component.ComponentSupplier. The same pattern repeats across the code base, with interfaces named ComponentSupplier or Supplier2 under several different packages. Code that looks for a component holder by Hilt's contract, GeneratedComponentManagerHolder, probably won't match these classes. The cleanest fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder directly instead of adding an adapter or keeping the local interface in parallel.

In this file the only changes are the import and the implements clause. The existing manager and context code still needs a check against the interface's method names, because those may differ from the local supplier's. One sibling also moves its context check and ViewModel factory helper to Hilt's FragmentGetContextFix and DefaultViewModelFactories. Here the ContextCheck and ViewModelFactoryHelper imports stay as they are. Any callers that cast to the old interface need a look. A test should confirm that an attached instance is a GeneratedComponentManagerHolder and returns its component.